JsonAPIHandler has several small builder methods that assign a newly constructed object to a local variable only to return that variable on the next line. This happens in the methods and anonymous Function implementations that build DMClientSystemGlobals, DMActionItem, DMUser, DMContributor, DMGroup and DMScm.InitData. The extra locals add noise, draw static-analysis warnings about redundant variables, and make the conversion code harder to scan. Each of these spots should return the constructed object directly, with no change in behaviour.

Right now each of these conversion spots builds a DM object from its InitData, stores it in a local named after the type (dmClientSystemGlobals, dmActionItem, dmUser, dmContributor, dmGroup, initData), and returns that local right away. The local is never read, changed or logged anywhere else. That is the whole issue: it is cosmetic noise. Linters flag the pattern, and it makes these already verbose mapping methods longer than they need to be.

The fix is to return the constructor call directly. I will keep the InitData locals that feed the constructors. Some of them, such as DMUser.InitData built from userInfo.getId() and getFullName(), or the multi-argument InitData for DMContributor and DMGroup, are easier to read as named values than folded inline into one nested expression. The anonymous Function classes passed to Lists.transform stay as they are. Converting them to lambdas or reworking the transform calls would be a separate, broader change. For the same reason I will leave the neighbouring `return  dmActionItems;`, with its double space, and the other surrounding style quirks alone so this stays a narrow cleanup.

There are no edge cases that matter. Each constructor is evaluated exactly once, in the same order, with the same arguments, so exceptions and return values behave identically. Nothing outside these methods refers to the removed locals, so nothing else in the file needs to change. No new test is needed. The existing tests that cover the JSON conversion paths for action items, users, contributors, groups, SCM init data and client system globals should pass unchanged, which confirms the output is the same.